The mining necklace ignores config/morefox/mining.toml. Server owners can edit the mining time, the minimum and maximum ores per cycle, the ore blacklist, the dimension blacklist and the speed and multiplication values for the berry upgrades, but the fox keeps mining on its own fixed numbers. Every setting in that file should take effect after the config is reloaded. Tests should prove this by editing the real file, so nobody can break the link later without noticing. The file must always be restored afterwards so the other tests are unaffected.

Right now MiningNecklaceAbility counts its cycle against the constant BASE_MINING_TIME_TICKS and rolls the ore count between MIN_ORES_PER_CYCLE and MAX_ORES_PER_CYCLE. FoxUpgradeInventory hardcodes the upgrade effects. getMiningTimeReduction adds 200, 300 or 900 ticks for diamond berries, netherite berries and the chicken egg. getMiningQuantityMultiplier adds 4 for nether star berries and 8 for bedrock berries. None of these read MiningConfig, so edits to mining.toml change nothing. The defaults in the toml (time = 60, minOres = 15, maxOres = 30, diamondBerries = 10.0, netherstarBerries = 4) appear to describe the same behaviour in config form. Wiring them in should therefore leave the existing default tests passing.

The fix is to read every value from MiningConfig.getInstance() at the point of use instead of caching it. That way a reload takes effect on the next tick. The base time is stored in seconds, so it becomes getBaseTimeSeconds() * 20. Speed upgrades are also in seconds, probably as doubles, so each one is multiplied by 20 and cast to int. I keep the existing floor of Math.max(200, ...) so upgrades can never push a cycle under ten seconds. The ore count still uses min plus nextInt(max - min + 1). When min equals max this is nextInt(1), which always gives exactly min. That is the case the tests depend on. The chicken egg's speed key is "Egg", which is an unclear name. I'll check it against the toml rather than guess. The ore blacklist and the dimension blacklist need to be applied where the ore pool is chosen for the level's dimension. A blacklisted dimension should produce nothing at all.

Repeating the read-edit-restore dance in each test is how the warrior and enchanting tests already do it, with their own try/finally around Files.readString and writeString. Rather than copy that a third time, I'm pulling it into TestWorld.withConfig. It takes the config name, a text edit, a reload action and a check. In a finally block it writes the original text back and reloads again. The warrior and enchanting tests move onto it, and the mining tests use it with MiningConfig.getInstance().load() as the reload.

I'm grouping the mining config tests in a nested EditedConfig class. They share the outer test's world, chestBelow, contents and total helpers.

The first test sets time to 20 and both ore bounds to 2. It also blacklists every overworld ore except coal ore. The same list includes chicken_spawn_egg and more_fox:bedrock_nugget, which I believe are also in the overworld pool. The chest must be empty at tick 399 and hold exactly two coal ore at tick 400. That pins both the seconds-to-ticks conversion and the blacklist. The second test sets the ore bounds to 3, diamondBerries to 30 seconds and netherstarBerries to 1. With the 60-second default, the cycle should land at 600 ticks (1200 minus 600, above the 200 floor) and yield 3 × (1 + 1) = 6 items. That shows both upgrade values come from the file and not from the old 200 or +4.

The third test adds minecraft:the_nether to the dimension blacklist. It puts a tamed fox in the Nether, gives it the necklace and sets it working. It then checks the chest is still empty after 1200 ticks, a full default cycle. If the blacklist were ignored, the fox would have produced nether ores by then.